Every screen reaches the user-information store through a single repository class in the data.store package. That class is really a SharedPreferences-backed implementation sitting in a generic storage package. It should live with other user data and be named for its backing store, so the storage details are clear and alternatives can be added later. Screens must keep loading and saving user information exactly as they do today.

Right now FootprintInfoView calls UserInfoRepository.instance().get() to find the user's country code. The user information it returns is passed to CountryResourcesHelper.getCountryCode, and the resulting code then goes to setupCountryBottomText. The Refine*Activity screens and ConfirmNotForMeActionDialogFragment use the same singleton for get and save, and BrowseClimateGroupsFragment uses it for get. The name gives no hint that it is tied to SharedPreferences, and data.store is a vague home for it. I'm moving the class to data.user as SharedPrefsUserInfoRepository and keeping the instance()/get()/save() surface as it is. Each call site then needs only an import and a name change, with no change to behaviour. Putting an interface in front of it right away is the other option, but that would touch more code than this step needs.

Every caller has to be updated together, including the files I haven't opened here, or the build breaks. I still need to search for any remaining references to the old package. A test should check that a save followed by a get through the renamed singleton returns the same data, so a country code stored earlier still reads back the same.